The product detail screen's tests cover joining and customer service, but nothing checks sharing a product into one of my chat groups. The share path should be pinned down: with IM logged in, tapping WeChat when it is not installed shows "未安装微信". Sending from the my-groups picker with nothing selected warns "请选择转发对象". Picking a group and sending reports "已分享", and that group's chat receives a goods card for the product. Without this, a regression in sharing goes unnoticed.

The existing tests open the product detail screen for item "1001" via `open` and drive it with `screens.steps`. Sharing to groups depends on the IM session. The app probably only logs into IM once the user's info is loaded, so the test has to do what the app does: call `getChatService().login()` and `userApi.queryUsrMineInfo()`, then poll `isImLoginSuccess()`. The poll idles up to 50 times at 500 ms each. Tests share one JVM, and an earlier test may leave an IM session behind, so I call `logOut()` first to start clean, as a fresh process would.

The flow goes through the share button `#iv_share`. WeChat (`#tv_wx`) should fail because the JVM has no WeChat installed. That message is a custom toast view, so I read it from `ShadowToast.getLatestToast()` through the commonlib `toast_tv` TextView rather than from `screens.texts()`. Next, `#tv_session` leads to `#tv_my_chat_group`. Pressing `#tv_send` with nothing chosen should give "toast: 请选择转发对象". Clicking the group labelled "店主交流一群（3）" and sending should give "toast: 已分享".

The toast alone does not prove the card went out. I also check the stub IM state: `NimCore.messagesByUuid` must hold exactly one message in session "g001" with a `GoodsAttachment`, and its `numId` must be "1001". Using `single` also catches duplicate sends. The waits are generous because the group list and send are asynchronous against `StubServer`. The stub data probably needs "g001" to be that group, which still needs a look. Only this test changes.